Call sites of the paged list view use a jumble of builder and callback names: setBbsAdapter/withAdapter, setEnableLoadMore/enableLoadMore/setLoadMoreEnable, startLoad, and onLoadError/executeFailed/executeFinish. We want one consistent naming across the widget and its callers, so the gift-rule screen still sets up, and loads, its non-paging list.

The gift-rule fragment casts bbs_recycler_view to BBSRecyclerView<PosOrderGiftActiveModel>. It chains setBbsAdapter, setEnableLoadMore(false) and setBbsRequestListener, and ends with startLoad(). The OnLoadListener's sendRequestData changes the shared rule models in place and delivers the whole list as one page. sendRequestLoadMoreData does nothing because load more is off. The view is moving to one naming scheme: setBBSAdapter, setLoadMoreEnabled, setOnLoadListener, and build() to finish setup. The other callers are being renamed the same way. The old names probably no longer exist, so this fragment has to follow.

Here I only rename the chain and swap startLoad() for build(). I leave the listener body and the disabled load-more alone. The open question is whether build() starts the first load the way startLoad() did. AbsBBSRecyclerView has an autoLoadEnabled field that defaults to true, which suggests it does, but I still need to check build(). A test should pin that the fragment, once created, calls sendRequestData once and shows the full rule list with no footer paging.